The company transfer entry in the business grid is shown as disabled, so users cannot use it even though company transfer should now be available. It should appear enabled and be usable, just like the company inquiry entry beside it.

Right now, once the server-provided business types are added to bussList, the loader appends two fixed entries. The first is company inquiry with TYPE_SEARCH, built with the three-argument BussHolder constructor. The second is company transfer with TYPE_COMPANY_TRANFER, built with an extra false argument that marks it disabled, and the comment says so. My fix is to build the transfer entry the same way as the inquiry entry, by dropping that false argument, and to update the comment to say both fixed entries are enabled. I assume the three-argument constructor defaults to enabled, because the inquiry entry relies on it, but I should confirm that in BussHolder.

Enabling the tile is only half the job. onItemClick indexes the same bussList, so I need to check that it handles TYPE_COMPANY_TRANFER and opens the transfer screen rather than doing nothing. I also need to check that the adapter no longer grays out or blocks the tile. A test should confirm that the transfer holder is enabled, that it is still the last entry after the inquiry entry, and that tapping it dispatches the transfer action.